In PagesTest, two tests lay out a ViewPager by hand so that its first pages get built: the plant wiki pager and the content pager. Each repeats the same long measure-and-layout call with the MeasureSpec built inline. This is hard to read and easy to get wrong when copied into new page tests. The layout step should be written once and reused, so each test states its intent in a single short line. Test behaviour must stay the same.

Right now the plant wiki test and the content pager test each measure their ViewPager with View.MeasureSpec.makeMeasureSpec(1000, EXACTLY) for both width and height, then call layout(0, 0, 1000, 1000). Only after that do they read pager.getChildAt(0). The step is needed because a ViewPager creates no child pages until it is laid out. The spec expression appears twice on one very long line, and the whole block appears in two tests. I want one private helper next to the existing title(view) helper. It will build the spec once, measure, and lay out at 1000x1000. It will take a plain View, since nothing here needs pager-specific behaviour, and a KDoc will say why the step exists. I will keep the size fixed rather than make it a parameter, because both callers use the same value and a parameter would add noise without a use.

Both call sites then become layOut(pager). Order matters in the content pager test. The call must still come after awaitMain { pager.adapter != null }, because laying out before an adapter is set builds nothing. The plant wiki test keeps its comment about laying the pager out. No production code changes. The existing assertions are the check: the adapter counts, and the "desc of p1" and "desc of c1" text read from the first child. They must pass unchanged. If they do, the helper produces the same layout as the inline code it replaces.